The null-check calls in the bottom-sheet dismiss listener go through an unclear helper, `j_2.h`. Their purpose cannot be seen from the name. They should use the standard, self-describing Kotlin intrinsic for parameter null checks, so readers can tell what each call guards. This should match the cleanup happening across the other listeners and utilities.

In `DismissSheetClickListener.onClick`, each switch branch for index 0 to 3 calls `j_2.h(this.sheet, ...)` with a label such as "$chooseSignBottomSheet" or "$bottomSheetDialog". It then dismisses the sheet and returns. Going by its arguments, `j_2.h` is probably a not-null parameter check, but the name says nothing. I want to call `Intrinsics.checkNotNullParameter` directly with the same value and label strings. Then the intent is plain, and this file matches the other places being moved off the `j_2` helpers, such as `PdfListClickListener` and `MediaUtils`.

The behaviour should stay the same: the same field is checked with the same message, then `dismiss()` runs. I keep the label strings exactly as they are, so any failure message reads the same. The file needs `kotlin.jvm.internal.Intrinsics` imported; whether it already is still needs a look. A test should check that every index dismisses the sheet. It should also check that a null sheet fails with a message carrying the matching label.